The Javadoc on the two deleteSwipeCardRequest overloads in the MemberSupportFacade CORBA stub describes their parameters wrongly. One says "by id" when the Long is the member's sys ID. The other says it takes a user id when the String is the swipe action code. Callers reading these docs may pass the wrong values, so the comments should name the real parameters.

In _MemberSupportFacade_Stub, the first deleteSwipeCardRequest comment says it deletes "by id". That is vague, and it hides the fact that the Long argument identifies the member by sys ID, not the request itself. The second overload's comment says it "also takes the user id". The extra String parameter is actually the swipe action code, so anyone reading it could pass the wrong value. Both comments should say what the parameters are: the member sys ID, and the swipe action code.

This is a documentation-only fix. I'm leaving the rest of each comment alone: the notes on the Java-to-IDL overload name mangling, the "deleteSwipeCardRequest__java_lang_Long" operation name and the "CORBA_WStringValue" suffix are still accurate. No method bodies or operation names change, so there is no behaviour to test. It would be worth checking that the facade interface and the server implementation use the same wording, so the docs agree across files.